In the milk observation list adapter, the view holder field that shows the combined date and time is called `hour`. That name is misleading: the field gets the full "date time" string, e.g. "12/05/2024 08:30", not just an hour. Readers of the bind code have to check what is actually set on it. The field and the comment that describes it should be named for what they show. How the list looks and behaves must not change.

At present `onBindViewHolder` builds `dateTime` from `observation.date + " " + observation.time` and sets it on `holder.hour`. The comment above says the result is "shown in the hour view". In `MilkViewHolder` the `hour` TextView is looked up with `R.id.tab_view_milk_data_godzina`. So the name describes only part of the content. The companion holder in the other adapter is getting the same kind of cleanup: `labelWeek` becomes `labelSide` and `textWeekWord` becomes `textSessionsWord`. I want this adapter to match. I'll rename the field to `dateTime` in the declaration, in the constructor assignment and in the `setText` call, and update the comment.

The local variable is already called `dateTime`. After the rename the call reads `holder.dateTime.setText(dateTime)`. That compiles fine, because one name is a field on the holder and the other is a local. I'd rather keep that parallel than invent a third name. The layout id stays `tab_view_milk_data_godzina`. Renaming it would mean touching the XML too, for no behavioural gain. `hour` is a public field, so any other code that reads `holder.hour` probably needs updating as well. I'll search the project for it before building. No test should need new behaviour pinned down. At most, a binding check should confirm that the date-time TextView still shows the date and time joined by a single space.